TravelAccountView no longer compiles. The shared base view now names its lifecycle callbacks onResume, onPause and onDetach. The travel layout bindings now call the add button, delete icon, empty-state image and list addBt, delete, nullIv and recycler. The list adapter now takes its items through setList. The view should build again against these names and behave as before: list accounts, open the detail screen, clear the list, and show the empty state.

Right now TravelAccountView overrides onViewDestroy, onViewResume and onViewPause. It reaches into its binding through addButton, deleteIcon, recyclerView and nullIcon, and it fills its adapter with setItems. The sibling views are moving to a new base-class contract: TravelManifestView, RedPckRecordView and FlightQueryView all override onResume, onPause and onDetach. TravelManifestView, which probably shares or mirrors this layout, now refers to addBt, delete, nullIv and recycler and calls adapter.setList. This file has to follow, or it will fail with unresolved overrides and binding references.

I'm doing a straight rename and not adding compatibility aliases. The other views show the new names are the intended ones, and keeping both spellings would just leave dead overrides behind. Behaviour should not change. onResume still calls updateContent, onPause and onDetach stay empty, and the listeners, layout manager, image loads and theme colour on the add button stay the same. setList is assumed to replace the list the way setItems did. It probably comes from a standard quick-adapter base, which I should check. I also need to confirm that the layout XML ids really produce addBt, delete, nullIv and recycler for this view's binding. As a check, the view should build, and on resume an empty account list should show the group and a non-empty list should populate the recycler.